The gain ceiling of 120 is typed as a bare number in several places: the long-press gain buttons, the single-channel graph's gain bar and drag limits, and the head-finding thread. If the limit ever changes, or one copy is missed, channels could be clamped differently depending on how the gain was set. I want one shared definition of the gain range that every place uses, with today's behaviour kept exactly.

In `Zview_LongButton`, the increase path reads a channel's gain from `arrTDZengYi` as unsigned and adds `nZengYiStep`. For the selected channel `nTDNidx`, a sum below 120 is stored. Anything else, including exactly 120, clamps to 120 and plays the prompt sound through `Utl_PlayMusic`. The all-channels branch loops over 6 channels and clamps the same way, but with no sound. I'll replace the literal in both comparisons and both clamps with a shared gain-maximum constant in `Const_Info`. I'll keep the strict `<` so reaching the limit still counts as hitting the ceiling. One catch: `arrTDZengYi` is a byte array. The constant must be a compile-time `static final` whose value fits in a byte, or the plain assignment without a cast won't compile.

The same constant, plus a matching minimum of 0, needs to go into `Zview_SingleGraph` (the bar scaling and drag clamps) and `Thrd_FindHead` (nMax/nMin). I'm also naming the 0.8125 factor in `Utl_DataManage` while I'm there. A test should pin down these cases with a step of 5. From 110 the gain goes to 115 with no sound. From 115 it goes to 120 and the sound plays. In the all-channels mode, values clamp at 120 silently.